FlexItemLayoutParams compares layout sizes and layout direction against bare numbers such as -2, -1 and 1, and comments have to explain what each number means. That makes the code easy to misread and easy to break if someone edits a comment or a value without checking the other. The same habit shows up in other files, with raw scroll states, input method modes and visibility values. The wanted outcome is code that uses the framework's named values wherever it means them, reads without decoder comments, and behaves exactly as it does now.

In resolveLayoutDirection the RTL check is written as `1 == direction`, with a comment noting that 1 means right-to-left. In the later block that sets horizontalMatchParent and verticalMatchParent, the code compares width and height against -2 and -1 and assigns -2 back. Comments explain that these mean WRAP_CONTENT and MATCH_PARENT. Nothing is broken. The problem is that the meaning of each comparison sits in a comment rather than in the code.

The framework already has names for these values. View.LAYOUT_DIRECTION_RTL is 1. The class extends ViewGroup.MarginLayoutParams, so WRAP_CONTENT (-2) and MATCH_PARENT (-1) are inherited constants and need no qualifier. Using them keeps the values the same and lets me delete the comments that only decoded numbers. For the direction check I need to import android.view.View. Defining local constants would just repeat the framework's, so I won't.

The 0 width and the minimum of 1 stay as literals on purpose. 0 is the match-constraint size and has no framework name here. The 1 is a marker value that this class sets and then reads back in the width and height checks, so it is not a framework constant. I keep the comment about the 1 marker and reword it so it no longer explains -2. Order matters in this block. The wrap-content check runs first and may set the minimum to 1. The later check turns width 0 with a minimum of exactly 1 back into WRAP_CONTENT. Since only names replace numbers, that interplay is untouched.

I'm applying the same cleanup elsewhere: SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED in the popup scroll listener, and View.VISIBLE and View.GONE in the library adapter. The remaining files need the same kind of look. Because every constant has the value of the literal it replaces, behaviour must be identical. A test should check that width 0 with a minimum of 1 becomes WRAP_CONTENT with widthWrapContent set, and the same for height. It should check that MATCH_PARENT clears horizontalMatchParent. It should also check that an RTL direction still swaps the start and end anchors.